The newbie-welfare purchase screen does not work with the current billing library and base layout. It reads product and purchase data through unclear one-letter accessors such as e(), c().b(), c().j() and c(), and sets its title through a titleBar binding field that probably no longer matches the shared toolbar. The screen should match the offered product to the launching payId, send its price and currency when creating an order, and save the Google order id, all through the library's named accessors. The title should read "新人福利" in the shared toolbar, consistent with the other purchase screens.

NewbieWelfareActivity gets the product id, the formatted price, the currency code and the purchase order id through calls whose names say nothing about what they return. It also writes its title to baseBinding.titleBar.title. These names probably do not resolve against the library and base binding the project now builds with, and even where they do, nobody can check which field is being read. The sibling screens (BridgeActivity, ChargeOverAllActivity, DiscountActivity) are moving to getProductId, getOneTimePurchaseOfferDetails().getFormattedPrice(), getPriceCurrencyCode(), getOrderId() and baseBinding.toolbarInclude.titleText. This screen should use the same names so the screens stay consistent.

I keep the change to a rename and leave the logic alone. The payId match, the one-order-per-response break, the TextUtil.getPriceNumber step and the JSON written by saveOrderPreference all stay as they are. I could add helper wrappers for the price and currency, but the other screens call the library directly, so a wrapper here would be the only one. One edge case stays open: getOneTimePurchaseOfferDetails() is dereferenced without a null check, as the old c() was. That is fine for in-app products, but it needs a look if a subscription id ever arrives here. Whether getOrderId() can be null for some purchase states also needs a look.

Other screens that still use the old accessors or titleBar need the same update. The base layout must expose toolbarInclude with a titleText view. A test should pin that the toolbar title reads "新人福利", that only a product whose id equals payId leads to createOrderAndPurchase, that the formatted price and currency code reach the order request, and that the saved preference holds the purchase's order id.